Scene items such as measured outlines need to draw a polyline with its own width and a dashed or solid pattern, made thicker when the item is selected. Today the line helpers give only a plain line. Without width and pattern, selected or dashed outlines cannot be told apart in the 3D views.

The class Lines already has drawPolyline, which builds a Shape3D from a list of points and adds it to a group. It takes the colour, name, closed flag, capture target, selectable and on-top flags and a tag. It takes no line width and no dash pattern, so every line looks the same. The item code now keeps selected and on-top state. It needs a single call that draws the outline and sets its look. I will not widen drawPolyline's signature, because its other callers would all have to change. Instead I'll add a wrapper that calls drawPolyline and then sets LineAttributes on the returned shape's appearance.

A width of zero or less means 1, and selection doubles it. Dashed picks PATTERN_DASH, otherwise PATTERN_SOLID, and antialiasing is on. drawPolyline can return null, probably when there are too few points, so the wrapper has to check for null. I also need to confirm that the returned shape always has an Appearance. A test should cover a width of 0 with selection on, which must give 2, the dashed pattern, and the null return passing through unchanged.